When no push registration id has arrived, the splash screen's token check keeps re-scheduling itself every 3000 ms, even after the user leaves or the activity finishes. It should stop retrying once the splash activity is finishing. This avoids background work continuing indefinitely and keeping the finished activity alive.

PushTokenCheck.run enables the PushAgent and reads the registration id from UmengRegistrar. When the id is empty it posts activity.pushRunnable back onto activity.handler with a 3000 ms delay and logs that it will try again. There is no retry limit, and nothing checks whether the activity is still relevant. So once SplashScreenActivity is finishing, the loop keeps running. Each posted runnable holds a reference to the activity, so the activity probably stays in memory for as long as the loop runs.

The simplest fix is to return early in the empty-token branch when activity.isFinishing() is true. I considered removing callbacks from the handler in the activity's lifecycle. That is also reasonable, but it would touch another file, while a guard in the runnable is local and covers every exit path. The success branch stays as it is. The class comment also needs updating to describe the new stopping condition. A test should cover the case where the activity is finishing and the token is empty: no further post should be scheduled, and the retry should still happen while the activity is not finishing.